In the flight mode setup screen, two things go wrong in helicopter mode. When switch 1 is set so that only one hold condition exists, the hold panel is hidden. When switch 1 is then set back to a real switch, the hold panel stays hidden. Separately, when the table has no row header, the HOLD cell in a hold row starts at the wrong column. The hold panel should reappear in heli mode once there is a choice, and the HOLD cell should span the data columns correctly.

In the switch 1 selection listener, the hold condition list is fetched again after switch 1 is stored. If that list has one entry, holdRoot and positionRoot are set INVISIBLE. No branch ever makes them visible again, so after one change to a single-condition state, the hold panel cannot come back. I'll add an else branch. When there is more than one condition and currentModel.getHeliMode() is true, it makes holdRoot VISIBLE. I gate this on heli mode because the hold panel probably belongs to heli mode, and showing it in other modes would be wrong. I leave positionRoot alone because its visibility probably depends on the hold selection that follows, which still needs a look.

In the grid builder, the hold row's HOLD cell uses a column spec that always starts at 2. That is only right when addRowHeader is true. Without a header it should start at 0.

The test should turn on heli mode and set switch A to B. It should set hold to always-position-1 with one hold position. Then it should check that HOLD appears in the grid. Next it should select inhibit on switch 1 and expect fm2root to be INVISIBLE. Finally it should select switch B again and expect fm2root to be VISIBLE.